Before building the SMTP properties for a Gmail account that uses a token, MailSendUtils decides whether to refresh that token through an odd, fully qualified helper that also takes an application context. Make that decision through the shared login-module token check, so sending mail behaves like the rest of the login code.

Right now, when account.isGmailWithToken is true, the send path calls base.token.MailUtils.isTokenRefreshRequired(appContext, account, false). If that returns true, it calls account.refresh before smtpPassword is read. The fully qualified base.token.MailUtils path is unclear and out of place next to the imports, which other files in this change are also cleaning up. I want to call shouldRefreshToken from account.login with the account and the same false flag. That function takes no context, so appContext no longer feeds this check. appContext is still assigned just above, so I need to see whether anything later in the method uses it before I drop the variable.

The ordering has to stay as it is. The refresh must still finish before smtpPassword is read, as the comment says. It also has to stay limited to Gmail token accounts through the short-circuiting &&. I should confirm that shouldRefreshToken gives the same answer as the old helper for the false argument. A test should cover two cases. For a Gmail token account that is due, the refresh must happen before the password goes into the properties. For a non-Gmail account, the token check must never be called.